The backup and sync code crashes or records wrong totals in several situations. When a totals or stats document does not exist yet, reading it throws a null pointer error or the write fails. When a write fails with anything other than a Firestore error, the failure handler itself crashes. Deleting a feeding subtracts its amount twice. One donated-amount adjustment moves the total the wrong way. Entries for different children on the same day can end up with identical timestamps. Totals should stay correct, missing documents should be created, and unexpected errors should be logged instead of crashing the app.

Several callbacks assume more than Firestore guarantees. In the feeding-totals `onComplete`, the code calls `task.getResult().toObject(FeedingTotals.class)` without checking `isSuccessful()`. On a failed task, `getResult` throws. When the document simply doesn't exist, `toObject` returns null and the next line, `totals.getTotalStash()`, throws a null pointer exception. The stash stats `onSuccess` has the same null problem with `statFeedBus`. It then calls `statsDoc.update(updatedStats)`, and update fails if the document has never been written. A user's first stash therefore probably never produces stats.

For those two readers I want different handling for a failed read and for a missing document. A failed task gives me no trustworthy totals, so I return and don't write anything. A missing document is a normal first-time case, so I start from a fresh `FeedingTotals`, which presumably has zeroed fields. On the stats path I switch from `update` to `set` with `SetOptions.merge()`. That creates the document when it is absent and still only touches the keys in `updatedStats` when it exists. A plain `set` without merge would wipe other fields, so I don't use it.

Every `onFailure` handler for feeding, pump and stash writes and deletes, plus the transaction failure near the end, casts the exception straight to `FirebaseFirestoreException`. Tasks can fail with other exception types, and then the handler throws a `ClassCastException` in the middle of error handling. I put an `instanceof` check in front of the `UNAVAILABLE` comparison. Only a real offline Firestore error goes to the local backup path. Everything else falls through to the existing else branch, which does Crashlytics logging in the handlers I checked. I keep the existing branches as they are and only make the condition total. I don't want to turn unknown errors into backups, because that could queue entries that will never succeed.

There are two arithmetic fixes. In the feeding-delete totals update, `totalLog.setAmount(totalLog.getAmount() - item.getAmount())` runs twice in a row, so the amount is removed twice while every other field is removed once. I drop the duplicate. In the local day-total branch that handles donated items, `localDonatedAmount` is set to `donatedAmount + item.getAmount()`. That branch looks like it reverses an entry, so the donated total should go down. I change it to subtraction. I should still confirm this against the non-local branch right below it so both paths agree.

The `calendar2.set(14, 999)` call sets the millisecond field for an end-of-day timestamp. Every child's entry for the same day gets the exact same instant, which probably causes collisions wherever that time is used as a key or for ordering. Subtracting `item.getChild()` from 999 makes the value differ per child while keeping it at the end of the day. This assumes child indices are small non-negative integers. I need to check that `getChild()` can never exceed 999, or the millisecond field would go negative and roll the time back into the previous second.

Tests should cover several cases:
- A totals read against a missing document produces a correct new total.
- A failed read leaves the stored data untouched.
- A first stash creates the stats document.
- Passing a generic `Exception` to each failure handler logs it instead of crashing.
- Deleting a feeding reduces `amount` by exactly the item amount.
- Removing a donated local entry lowers `localDonatedAmount`.
- Two children on the same day get distinct end-of-day timestamps.